FirstContactsSyncHandler is supposed to wait for the first contact sync to finish and tell a listener. It hooks into the event bus through an annotation and two methods with unclear names, unlike the other screens, which use Otto's Subscribe. It should subscribe and unsubscribe the same way they do, so it is readable and reliably receives the sync-finished event.

Right now the constructor keeps the listener in a WeakReference and calls getConfig().j(this). onFirstContactSyncFinish carries an annotation imported as qc.h_2 and calls getConfig().l(this) before reading the weak reference. If the listener has already been collected, the event is dropped. The names j, l and h_2 say nothing about what they do. Other activities, such as SyncContactsActivity, mark handlers with com.squareup.otto.Subscribe. So I can't be sure this handler is wired to the same bus, and it is probably easy to break.

I'll import com.squareup.otto.Subscribe, annotate the handler method with it, and call register(this) and unregister(this) on the same getConfig() object. That keeps one subscription style across the codebase and doesn't add a new wrapper. I still need to check that the config object really exposes register and unregister and that it is the bus the ContactSyncFinish event is posted on.

The order stays the same: unregister runs before the listener lookup, so the handler fires once even when the listener is gone. A test should post ContactSyncFinish and check three things: the listener is called once, a second post does nothing, and a collected listener causes no crash.